In MainActivity, the field that holds the DeviceIdManager singleton is named networkMonitor, which suggests it watches network state. It actually manages device IDs, so readers of the listener setup and teardown get misled. Rename it to match what it holds. Behaviour must stay exactly the same.

The field typed DeviceIdManager is called networkMonitor. It is used in two places. In startNetworkMonitor it is lazily filled from DeviceIdManager.getInstance(), the activity is added as a listener once, and refresh() runs on every call. In onDestroy the activity removes itself as a listener if the field is non-null. The logic is correct. Only the name is wrong, and it makes a device-ID flow look like network monitoring.

I'll rename the field to deviceIdManager and update every reference in startNetworkMonitor and onDestroy. Null checks, ordering and the add-once comment stay as they are. The method name startNetworkMonitor is misleading too, but I'm keeping this to the private field, which nothing outside the class can touch. After renaming I'll search the class for any leftover networkMonitor references. It's a pure rename, so no new test is needed. Existing behaviour still holds: the listener is registered once across repeated starts, refresh happens on every start, and the listener is removed on destroy.